The player's media data interface uses method names that don't match what the methods do. `preload` fetches the article, `mediaInfo` loads the audio detail, `cancelRequest` fetches album product info, `saveRecord` fetches recommendations, and `checkNetworkPlayable` uploads play status. Anyone reading the player fragment or the upload utility is misled. The methods should be named for their real behaviour, and the interface docs should say what it actually supplies.

In `AudioPlayerFragment`, `loadArticle` calls `musicVm?.preload`, `loadAlbumProductInfo` calls `cancelRequest`, and `loadRecommend` calls `saveRecord`. The default-media path calls `mediaInfo`. The implementations in `MusicPlayVmImpl` show what each one really does: it queries the article, fetches product info, loads the audio detail, loads recommendations, or reports play records with a success callback. The names look like leftovers from some other use, and `cancelRequest` reads as though it cancels work when it actually starts a request. I'll rename them in `MediaDataSource` to `loadMediaArticle`, `loadProductInfo`, `loadAudioDetail`, `loadRecommend` and `uploadPlayStatus`. The parameter names in the interface should also say what they mean: mediaId, albumId, playTime, articleId.

This is a pure rename with no behaviour change. The empty-article path, the `toLongOrNull` guard and the passing of null product ids all stay as they are. Every caller has to move with it. That means this fragment, `MusicPlayVmImpl`'s overrides, and both `uploadPlayStatus` calls in `AudioPlayTimeUploadUtil`. Because the interface is Java, any other implementers or callers would probably fail to compile and need a look. The existing tests only need to keep passing. The compiler is the real check.